Callers in the video party module assign listeners and simple values through Java-style setter calls such as setMOnVideoPartyAvatarClickListener(...) on Kotlin properties. This reads awkwardly and is inconsistent with idiomatic Kotlin. The avatar bottom sheet should set its click listener with property syntax, matching the rest of the module.

In the avatar bottom sheet, after showLoadingView() and loadAvatarResource(), the dialog wires ringVideoPartyAvatarListView's click listener by calling setMOnVideoPartyAvatarClickListener with an anonymous RingVideoPartyInfoUpdateListener. That callback casts info to NawaAvatarMo and handles it. The setter call is only the Java view of the mOnVideoPartyAvatarClickListener property. Property assignment calls the same setter, so nothing changes at runtime.

I keep the anonymous object and its body as they are and change only the call site to a direct assignment through the nullable receiver. With ?. the assignment is skipped when the view is null, just as the setter call is today. The same cleanup is happening elsewhere in the module: the list view's forwarder, the edit-name and connect-number dialogs, rankValue and gameInfoJson. The remaining setter-style call sites across the module still need a look so the style ends up consistent. No behavioural test is needed. A successful compile, plus tapping an avatar and seeing it still selected, is enough to confirm the listener still fires.